The dialog and screen fragments carry comments that restate what their attach code and empty Cancel handlers already make plain, such as which host casts throw ClassCastException. This commentary is noise and can drift from the code. It should be dropped consistently, with behaviour unchanged.

In RouteOptionFragment, onAttach has a doc comment saying the host must be a MainActivity implementing SetRouteOptionListener, or attaching throws ClassCastException. The empty negative-button onClick has a note that Cancel only closes the dialog without calling the listener. Both repeat what the code beside them shows: an unchecked cast and an empty method body. Other fragments follow the same pattern (RouteAdapter's constructor, RouteResultFragment, RouteSearchFragment, MapFragment, RouteTimeFragment, SurfaceFragment), so I'm cleaning them all together rather than leaving the style mixed.

I'm removing the comments rather than rewording them. The casts and listener checks are the real contract, and a prose copy of them, such as listener counts like "four" or "six", goes stale as soon as a listener is added or removed. No code changes, so the project only needs to compile. If anyone wants the attach contract pinned, a test that attaches with a non-MainActivity context and expects ClassCastException would do that better than a comment.